Tests that drive the add-vehicle screen each carry their own copy of the steps for opening it from another activity, binding its form, and waiting until the vehicle catalogues have loaded. The add-vehicle tests and the manage-vehicle tests both do this, in slightly different ways. One shared, reliable way to open that screen and reach its form is wanted, so the copies cannot drift apart.

Today the add-vehicle test class has private `form` and `open` helpers. `open` runs a start action, builds `AddVehicleActivity` from the activity that action started, and waits until the model spinner has an adapter. The manage-vehicle test repeats the same build-and-bind steps inline, with the wait placed after binding. Both reach into the content view's first child with `FragmentAddNewVehicleBinding.bind(...).layoutAddVehicle`. These tests already share the `Garage` object for fixtures such as `newDriver`, `addVehicle` and `home`. So I'll move the two helpers there as `addForm` and `openAddScreen`, instead of creating a new base class or leaving them private and duplicated. `Garage` needs the `ViewGroup` import and the two binding imports. The test files lose those imports and call the shared helpers.

The wait only ensures that an adapter exists. It does not ensure the right catalogue is showing. In edit mode the stored make's models arrive later, and the screen refuses saves for a while after showing them. The edit test still has to wait for "Borealis B3" and idle the looper, and I'm keeping that in the caller. `addForm` re-binds on every call, which is cheap and always returns the current view. The existing tests are the check: the add, edit and manage flows should pass unchanged through the shared helpers.